Reading itemType, isOnline or itemCount from a BaseIntentBean before the matching setter has run throws a NullPointerException, so a partly filled bean crashes whoever reads it. The getters should return 0 for any value that was never set, and the class comment should say so.

BaseIntentBean stores itemType, isOnline and itemCount as boxed fields that start null, but getItemType, getIsOnline and getItemCount return int. Each getter therefore unboxes its field directly, and any bean whose setter was never called throws when read. The class comment even warns about this. Callers probably pass these beans around with only some fields filled in, so a guard at every call site is fragile. The getters themselves should handle the unset case.

I could make the fields primitive ints. That would remove null entirely, but it changes the serialized form of a Serializable class and loses the "never set" state that the boxed type keeps. So I keep the fields boxed and have each getter return 0 when the field is null, then update the comment to match. The setters stay as they are.

A test should check that a fresh bean returns 0 from all three getters without throwing. It should also check that after each setter runs, including a setter given 0, the getter returns exactly the value that was set.